The element-name validation in the element card sets `geonet.elementError` from bare integers (1, 2, 4, 8) that mean no construction chosen, empty name, empty data and invalid name. Anyone reading or changing this code has to look up what each number means, and the same numbers are repeated in the edit card's rename check. I want these assignments to use named error codes that both cards share, so the intent is readable and the values cannot drift apart. Behaviour must stay exactly as it is. The unused `Character` local should also go.

Right now the validation in GeonetElementCard tries `Integer.parseInt` on the name and sets `elementError = 8` if it succeeds. Otherwise, in the catch branch, it checks in a fixed order: an empty name gives 2, `selectedElement == -1` gives 1, empty data gives 4, and a leading digit, a trailing ".M" or a reserved variable prefix followed by an int gives 8. Only the first failing check sets the error. The numbers mean nothing unless you read the comment, and GeonetEditCard's rename path hard-codes the same 2 and 8. There is also a `new Character(' ')` local that is never used, since `Character.isDigit` is static.

I'll use named constants on GeonetCore: ELEMENT_NAME_FALSE, ELEMENT_NO_NAME, ELEMENT_NO_CHOICE and ELEMENT_NO_DATA. Putting them in GeonetCore rather than making local constants in each card gives both cards one source. It also probably matches whatever reads `elementError` later to show a message. Their values have to stay 8, 2, 1 and 4, because the reader probably compares against these numbers or combines them as bits. That is worth checking before I rely on it. I'll update GeonetEditCard the same way, and I'll look for any other place that writes or compares `elementError` with literals.

The order of the checks and the non-short-circuit `|` stay as they are, so behaviour does not change. A test should cover the following names and expected codes: "12" gives NAME_FALSE, "" gives NO_NAME, a valid name with no selection gives NO_CHOICE, a valid name and selection with empty data gives NO_DATA, and "1a", "x.M" and a point-variable prefix plus an int each give NAME_FALSE. Each expected value should equal the old literal.